In the journey planner, if I pick a destination before the phone has found my location, the planner mishandles the position that arrives afterwards. It should become the start: From should read the current-position label, To should keep the place I chose, and the connection search should run from my position to that place. Today the order in which the destination and the location fix arrive changes the result. That matters because choosing a destination straight away, while the location lookup is still running, is the normal way people use the planner.

The planner takes its start from a location lookup that finishes asynchronously, while the user can fill in To at any time. The existing form tests cover typed and picked places and the departure-time filter. None covers a fix that lands after the destination is already set. My guess is that the location callback assumes it runs on an empty form: it treats the fix as the first field to fill, or it never starts the search because it does not check whether To is already filled. I still need to read the planner's location handling to confirm which of these it is.

The fix belongs where the fix is applied. A position that arrives while From is empty should fill From with the current-position label and leave To alone. If To is already set, it should also trigger the search, the same way a completed pair of places does. I prefer this to cancelling or delaying the location lookup until the user touches From. That would drop the convenience of an automatic start, and the order of arrival would still matter if the fix came back late. Edge cases to keep in mind: the fix arriving before any choice (behaviour that should stay as it is), and From already filled by hand. A late fix should not overwrite a place the user picked, though this test does not pin that down.

The test should reproduce the real order. First I grant fine and coarse location permission, enable location and the network provider on the shadow LocationManager, and answer getGeo with "Dworzec Glowny" and trip with a capture of the TripBodyRequest. Next I open the planner through PlannerConnectionSearchTest.opened() and choose "Dworzec Glowny" for To. Only after that do I simulate a network fix at 54.35, 18.65 and settle.

The test then asserts three things. From shows the string planner_current_position. To still shows "Dworzec Glowny". The captured request's getTripFrom and getTripTo are the current-position label and "Dworzec Glowny", in that order. Checking the sent request matters, not just the text views, because a search that is never triggered or has swapped ends would otherwise pass.